Scrolling a screen that uses the auto-hide behavior sends more and more hide-bar events over time. Every layout pass on the app bar seems to add another offset listener, so one scroll step posts many duplicate events, and the listeners pile up. Each offset change should post exactly one event, however often the layout runs.

Right now, every time onDependentViewChanged runs with an AppBarLayout dependency, it registers a new anonymous OnOffsetChangedListener. Nothing ever unregisters it. The coordinator calls this method often, so the listeners build up. Each one posts its own AutoHideBarEvent through EventBus on every offset change. Each also holds the totalScrollRange it captured when it was created, so older listeners may divide by an outdated range.

I plan to keep the current listener and the AppBarLayout it was attached to in fields on the behavior. Before building a new listener, I remove the previous one from its old target. Then I attach the new one and record the target. I thought about registering only once behind a flag, but replacing the listener each time means the captured totalScrollRange always reflects the latest layout. Tracking the target, not just the listener, also covers the case where the dependency becomes a different AppBarLayout, because removal happens on the view that actually holds the listener. The factor calculation and the event posting stay as they are. A test should call onDependentViewChanged several times, then change the offset once, and check that exactly one AutoHideBarEvent is posted.